When a DASH client asks for a representation by its bitrate, the on-demand index often fails to find the matching stream. That happens for the combined, audio-only and video-only lookups alike, so valid segment requests go unresolved. The bitrate in the request is what the manifest advertises for each representation. A request carrying any advertised bitrate should resolve to the right stream, for both VOD and live indexes, whatever key the index happens to store items under.

Right now bitrateStrToStreamName, bitrateAudioStrToStreamName and bitrateVideoStrToStreamName each do a direct get on the items, itemsAudio or itemsVideo map, using the bitrate string the client sent. That only works if each map's key is exactly the decimal bitrate string. Since lookups miss, the keys probably aren't that, for example a stream name or an id. I'd rather not touch how the maps are filled, because other code probably relies on the current keys. So I'll match on what the item itself reports. I'll walk the map's values and compare bitrateStr with getBitrate(), getBitrateAudio() or getBitrateVideo() turned into a string. The first match wins and the loop stops there. The result still goes through adjustStreamName, and a miss still returns null.

The combined lookup keeps its synchronized(items) block, and the loop runs inside it. The audio and video lookups take no lock today. Iterating values() without one is riskier than a single get if another thread changes the map at the same moment, so I want to check which map types these are and how they're filled. The live index needs the same fix for its bandwidth lookups. There all three already sit under synchronized(this.items), even when reading itemsAudio or itemsVideo. Two items with the same bitrate would now resolve to whichever the map iterates first, which is probably rare. A test should build an index whose keys differ from the bitrates and check that each lookup returns the expected stream name, plus null for a bitrate that isn't present.